In the missed-PPT tutor screen, the placeholder entries that head the subject and topic dropdowns sit in local variables named as if they were batch models (`batchModel0`, and the misspelled `batchmModel0`). This misleads anyone reading or maintaining the dropdown code. The names should say what the objects actually are, and the screen should behave exactly as it does now.

When the subjects response is parsed, the code builds a `PPTSubjectBean` with an empty id, the name "Select Subject" and an empty full-topic JSON, and adds it first to `product_list`. Later, inside the topic handling, it builds a `PPTTopicNameBean` named "Select Topic" and puts it at the front of `topic_list`. Both are held in variables called `batchModel0` and `batchmModel0`, which look like they were copied from batch-selection code. The second name also has a stray "m", and it differs from the first by only one letter, so the two are easy to confuse.

I'll rename them `subjectModel0` and `topicModel0` so each name matches its bean type. I'm renaming rather than removing the placeholders because the spinners probably depend on index 0 being a "Select …" entry. Both variables are local, so nothing outside this method can refer to them. Behavior doesn't change. A test, if one is written, should check that the first item in each list still carries the "Select Subject" and "Select Topic" text.